The catch blocks in the data manager classes, including RiskAssessDataManager, log failures with `Log.e(TAG, String.valueOf(e.getMessage()))`. The wrapper adds noise to every handler, and it is repeated dozens of times across AlarmDataManager, DrugAlarmDataManager, PrescriptionHistoryDataManager, PatientDataManager, DoctorPatientDataManager, SystemDataManager and others. I want these handlers to log the exception message directly, written the same way in every data manager. Error handling should stay as it is: stack traces still print, return values are unchanged, and databases still close.

Every catch block in RiskAssessDataManager follows the same pattern. It calls `e.printStackTrace()`, then logs under `TAG` the message wrapped in `String.valueOf`. Then it returns null, sets `re = false`, or falls through, and `closeDatabase()` runs in `finally`. The only job of the wrapper is to turn a null message into the text "null". That is the one behaviour I need to think about before passing `e.getMessage()` straight to `Log.e`.

The key edge case is an exception without a message, such as a bare NullPointerException from a DAO call. Before I settle on this form, I still need to check which `Log` class these managers import and how its `e(String, String)` handles a null message. If it is Android's own logger, a null message may be rejected. That would throw from inside the catch block, although `finally` would still close the database. If that turns out to be the case, I would keep a null-tolerant form rather than drop the guard. I am not going to write a helper on BaseDataManager, because the goal is only to make the log calls uniform. Everything else in these handlers stays exactly as it is.

The same one-line edit applies to every handler in the other data managers. I should search for any remaining `String.valueOf(e.getMessage())` or `ex.getMessage()` forms so the style is consistent everywhere. A test should force a DAO to throw an exception whose message is null. It should confirm that each method still returns its fallback value (null or false) and that `closeDatabase()` is still called.